The class that pairs a registered subscriber with one of its subscribing methods is called Callback2. The name says nothing about what the class holds, and the numeric suffix hints at a sibling that does not exist. The class appears in the bus's subscription list, in the main-thread and background posting paths, and in the pooled pending-post entries, so anyone reading those paths has to look up what a Callback2 is. Give the type a name that says it is one subscriber/method registration. Registration, unregistration, priority ordering and dispatch must behave exactly as before.

EventBus keeps a CopyOnWriteArrayList of Callback2 objects. Each one holds a subscriber, its SubscriberMethod, and a volatile active flag. register() skips a subscriber that is already present. It then builds one entry per public, annotated, single-parameter method and inserts it by priority. unregister() clears active and removes the entry. post() matches entries on eventType and hands them to postToSubscription, which routes on threadMode. invokeSubscriber calls the method reflectively and logs anything the subscriber throws. None of this logic is wrong. The only problem is that the central type has a name that explains nothing, and that makes every queue and handler harder to read.

I'm renaming the class to Subscription. It describes exactly what the object is, one subscriber bound to one method, with a flag that drops queued posts after unregistration. The other option would be to leave the name and add more comments. But the class already has a doc comment, and the confusion shows up at each use site, not at the declaration, so only a rename fixes it. I'm keeping the fields subscriber, subscriberMethod and active, and the constructor signature, unchanged so the rename has no effect on behaviour.

The type is used outside EventBus too. PoolEntry stores a Callback2 in its callback field and takes one in its private constructor and in obtain(). PendingPostHandler.enqueue takes one, and the handler copies it out of the entry before recycling. PostRunnable does the same copy. All of these need the new type name. I'm leaving the field name PoolEntry.callback and local names like callback2 alone for now. Renaming them would widen the change without making it clearer. I should still search the whole project for any remaining Callback2 references, in tests or reflection-based code, since a leftover one breaks the build.

Because nothing changes in behaviour, the existing tests should pass unchanged once they compile against the new name. A useful test still pins down the things the rename could plausibly disturb. A subscriber registered twice gets one set of entries. Higher-priority methods are delivered first. An event queued for the main thread is dropped after unregister because active is false. A subscriber that throws does not stop delivery to the others.